In the generated schema bindings, a foreign-key column and a primary-key column that share a name (for example, both "a") compare as equal, even though they are different element kinds and the foreign-key column also holds a reference. Equality should depend on what each element actually holds and on its real type. Named elements must not collapse into one another in sets, maps or diffs.

In the generated binding code, Column.equals returns true for the same instance. Otherwise it rejects anything that is not an instance of $Named, then casts to Column. The comment there says the check is against the named type, not Column, before the cast below. The effect is that any other named element, such as a primary-key column that only carries a name, passes the gate. So the comparison can end up on shared named fields, and a foreign-key column with references="b" can equal a primary-key column named "a". The check should be against Column itself, which matches the cast that follows. I keep _$$failEquals() as the path for rejected objects. I am not loosening the check to a common supertype. It is probably worth checking whether other generated equals methods use the same $Named gate.

For the test, I broaden the existing trigger test into elementsCompareByWhatTheyHold. It builds a table with a primary key and a foreign key on column "a", then asserts that the foreign key's column is not equal to the primary key's column. The existing trigger assertions stay as they are, so statement-based equality is still covered.